The request classes still use Java-style getter calls such as response.code() and untyped JsonCodec.fromJson3 calls. These no longer fit the Kotlin-facing OkHttp and JsonCodec APIs the project is moving to. ManualCheckInterpretationRequest2 should compile against those APIs, with its 404 and success behaviour unchanged.

Today parseResponse in ManualCheckInterpretationRequest2 calls response.code() to detect a 404, returning ManualCheckInterpretation(null) when it matches. On success it reads the body and decodes it with JsonCodec.fromJson3 without an explicit type argument, then wraps the result. Other codes fall through to base parsing. The sibling requests (ManualCheckInterpretationRequest, HomeworkPaperRequest, TestPaperPrintingDetailRequest and others) are moving to Kotlin property access, response.code and response.headers, and to fromJson3 with an explicit type parameter. This class has to follow so the code base builds consistently.

I keep the edit minimal. Switch to the code property and pass QuestionExtras as the type argument while still passing the class token, as the siblings do. I leave the control flow alone so a 404 still yields a null questionExtras and the base fallback stays intact. A test should pin down three cases: 404 gives null extras, a 200 body decodes into QuestionExtras, and a 500 goes to super.parseResponse.